The SOCS calendar store has several rough edges when talking to the WCAP server. Changed user preferences are never sent when a session is updated. A calendar just returned by `createCalendar` is not ready to use. `fetchComponents` and `importCalendar` fail or drop to anonymous access once the session expires. With no timezone configured anywhere, connecting can crash. All of these should just work.

Looking at the store, the timezone fallback runs only when `cal.preferredTimezone` is null, yet it calls `trim()` on that same property. If the server has no `icsTimezone` either, that throws a NullPointerException, so I'll fall back to `TimeZone.getDefault()`. In `SOCSRequest`, `set_userprefs.wcap` only receives `id=`, so nothing in `userPrefs` reaches the server. I'll send each property as a URL-encoded name=value pair. `createCalendar` in the session returns `resp.getFirstCalendar()`, which is probably not tied to the store. Building a `SOCSCalendar` on `calStore` with the requested ID makes the result usable right away.

For expiry, `importCalendar` and the fetch path check `isConnected()` and use `getSOCSSession()`. An expired session then means import fails and fetch goes anonymous. I'd rather reuse the re-login logic already in `makeValidSOCSSession()`, gated on `socsSession != null` for import. Other callers of `isConnected()` probably need a look too.

The tests should pin four things. A preference set, updated and refreshed reads back as "12". A freshly created calendar accepts an event. After `server.expireSessions()`, a store-level fetch still finds one event and an import still succeeds.